The onboarding view module is loaded at startup but provides nothing. The onboarding screen still cannot turn its loaded pages into what the pager shows, or resolve its pending link. Both should be available so the onboarding flow works end to end.

Today onboardingViewModule is an empty Koin module. Its own comment says nothing is resolved from it yet. Its sibling modules are getting the rest of the chain: the remote module creates OnboardingApi from Retrofit, and the domain module provides PageViewModel and the app-event clearer. What the view layer still lacks is a mapper from List<OnboardingItem> to List<OnboardingPageItem>, and a LinksViewModel.

I register the mapper as a factory typed as Mapper2 under the qualifier "domainToUIOnboardingListMapperName", so callers depend on the interface and not on OnboardingPageItemMapper. The onboarding looks up LinksViewModel by its class name, so I qualify it with named(LinksViewModel::class.java.name) rather than leaving it unqualified. Its two get() dependencies still need checking: I have to confirm they are provided in some loaded module.

A test should start Koin with these modules and resolve both the qualified mapper and the view model. It should also check that the mapper turns a null input into an empty list and keeps page order.